The EpCLI listener callbacks label their integer argument as a session id, but what arrives there is a port number. That misleads anyone reading or extending the handlers for onOpen, onReceive, onClose and onError. The parameter names should say what the value actually is. While in the file, the request-file reader could also be tidied: it has a redundant exception branch and a clumsy placeholder substitution. Runtime behaviour should not change.

EpCLI implements IEndpointListener. Its four callbacks, onOpen, onReceive, onClose and onError, each take an int named a_sessionId, but the value is a port. I'm renaming that parameter to a_port in all four. It is only a parameter name on overrides, so the signatures the compiler checks are unchanged and @Override still holds. I should probably check IEndpointListener too, so the interface's own parameter naming agrees. None of the bodies shown read the argument: onOpen is empty, and onClose and onError just call System.exit(0). I still need to confirm that onReceive doesn't use it anywhere, since only its timing lines are in view.

In the file-reading method there is a catch for FileNotFoundException that prints the stack trace and rethrows. The IOException catch right after it does exactly the same, so I'll drop the narrower branch and its import. I'll also fold the SID substitution into a single return of sb.toString().replaceFirst("SSIIDD", SID). The guard on SID being non-null and non-empty stays as it is, and so does the fallback of returning the unmodified string. A useful check is that a template containing SSIIDD gets its first occurrence replaced when SID is set and is returned untouched when SID is empty.